The confirmation dialog for deleting a navigation trajectory is built on its own message-dialog class. The app's other dialogs now share one alert dialog. This dialog should match them in look and behaviour, with the same message, Cancel/Confirm buttons and delete action as now.

Today DeleteTrajectoryDialog extends MessageDialog and configures itself through withMessageRes, withFirstBtnTextRes, withSecondBtnTextRes and withSecondBtnListener. The second-button listener is already a NaviDialog.OnDialogButtonClickListener. The listener starts a background deletion keyed on the trajectory's mUUID and reports progress and results through the handler. Rebasing the class on AlertDialogBuilder, which extends NaviDialog, keeps that listener type. It also takes an Activity in its constructor, which matches what this class already receives. The edit is a superclass swap plus renaming the four calls to setMessage, setFirstBtnText, setSecondBtnText and setOnSecondBtnClickListener. I keep the class rather than inlining it at call sites, so those callers stay untouched.

I need to confirm that AlertDialogBuilder has a setMessage that takes a string resource id. Other callers use setMessage, but the variant I can rely on is setContent(int). AlertDialogBuilder runs the listener first and then dismisses. The order in MessageDialog still needs a look, though a background task started from the listener should not care. A test should pin down three things. The message and both button labels appear. Cancel deletes nothing. Confirm starts the deletion with the UUID as args[0], sends the handler updates and closes the dialog.